The shop screen loses track of its category tabs when the user leaves and comes back. On the platform (推荐) and expert (全部) tabs, a resume reloads the list, but the highlighted tab and the products shown can disagree. The reload is built from whichever category was selected before, while the highlight stays on that old tab. A pull-to-refresh that fails because the network is down also leaves the spinner turning for good. After a resume, both fragments should show and highlight their default tab. A failed refresh should stop its indicator, and the expert list should also say there was a network error.

Today ShopPlatformFragment.onResume calls getCateProduct first and only then sets cate to "-1". The comment there admits it: the request carries the category chosen before the pause, but the response callbacks read cate when they run, so the list can come back inconsistent. ShopExpertFragment has the same order with "0". Neither fragment touches the tab highlight on resume, so the underline under the previously chosen tab stays lit. In the expert fragment the Volley error listener is empty. In the platform one it only handles the recommend tip. So when a refresh fails, nothing calls setRefreshing(false).

The fix in the fragments is small. On resume, reset cate, call clearCurrrentStyle(0) so the first tab is highlighted, and only then call getCateProduct. That way the request, the callbacks and the highlight all agree. I could instead keep the user's last category across resume, but the callbacks already treat the default tab as the state after resume, so resetting everything to it is the smaller and consistent choice. The error listeners stop the swipe indicator, with a null check in case the view is gone. The expert one also clears isRefresh and shows R.string.network_error. I'm leaving the platform error path's existing recommend-only behaviour as it is and only stopping the indicator there.

To test this, ShopFragmentTest needs to drive a pause and resume on the same activity. Right now openShop throws away the controller after setup().get(). I'll keep it in a static field, shop, so a test can call shop.pause().resume() on the screen it just opened. I'll also need a way to make the backend unreachable for one step. The api.server system property is probably read per request. A helper, offline, can point it at a local port nothing listens on, run the step, and restore the backend's real port in a finally block, so a failing assertion can't poison later tests.

For the platform test, after switching to the food tab and seeing 3 products, a resume should bring back the 10 recommend products. btn_line1 should be visible and btn_line4 gone, which checks the highlight as well as the data. Then an offline drag on the swipe layout should end with isRefreshing false. One weakness is that this wait could pass before the refresh even starts. The expert case is stronger: it waits for the network_error toast, which proves the error path ran, and then asserts the indicator is off.

The expert test has a wrinkle: btn_food exists in both fragments' tab bars, so a plain findViewById from the activity may hit the platform one. I'll walk up from the expert grid to the nearest ancestor that contains btn_food and use that as the tab root. There I click food, expect 1 product, resume, and expect 3 products with line1 visible and line4 gone. The swipe_container is looked up from that same root.

The import additions follow from this: assertFalse, SwipeRefreshLayout and ActivityController. Since shop is static and reassigned on every openShop, it always refers to the most recently opened screen, which is what each test uses.